The test checking line-graph colours, point size and scale builds a named array of parameter strings before each call to `Paint`. This adds clutter and makes the test harder to read. The parameters should be passed inline with no change to what the test checks.

In `lineGraphsTakeTheirColoursPointSizeAndScale` I declare `aParam` and `aColored` only to hand them straight to `Paint`, and neither is used again. Each holds the key/value pairs for one rendering: width, height, `G0`, `YMaxGraph`, and then either `SPOINT` or `ColorsGraph`. The temporary names add nothing and push the important values off to the side. So I pass the same strings directly as arguments. That only compiles if `Paint` takes a `String...` parameter. I believe it does, but I need to confirm its signature before relying on it, and make it varargs if it is not. Existing callers that pass arrays keep working either way.

The strings stay the same, in the same order, and I do not touch the `assertColor` checks. These are white, red and red in the first render, and green, blue and black in the second, at the same pixel positions. The test should therefore pin down exactly what it did before. I keep the reassignment of `image` for the second render. Other tests in this class that still build arrays could be tidied the same way, but that can wait.